After the vaccine report screen is recreated (for example on rotation or after process restore), the activity's references to the overdue, next-week and next-month tab fragments point at fresh instances that are not on screen. Calls made through those references have no visible effect. The activity should always act on the fragments actually displayed in the pager.

In onCreate the activity builds new VaccineReportFragment instances for overdue, next week and next month and adds them to mAdapter, then sets the adapter on the viewPager. On recreation the fragment manager has already restored the earlier fragments, and the pager adapter probably finds those by tag instead of using the new ones I handed it. That leaves overdueFragment, nextWeekFragment and nextMonthFragment holding detached objects, so any update through those fields goes nowhere visible.

Rather than reworking fragment creation or looking fragments up by generated tags, I can ask the adapter itself. I call instantiateItem for positions 0, 1 and 2, wrapped in startUpdate and finishUpdate. On a fresh start this returns the fragments I just added. After recreation it returns the restored ones. I then reassign the fields to those results. This depends on the tab order matching the order the fragments are added. A test should rotate the screen, trigger a refresh through the fields, and check that the visible tabs show the new data.